The child profile screen's observer no longer builds against the current date helper and the spinner adapters. It should keep parsing the child's ISO-style birth date and preselecting the month, year and gender spinners. Each adapter's remembered selection must stay equal to its spinner position, so the profile form opens with the child's saved values.

Right now `ChildDataObserver` turns `child.dateOfBirth` into a `Calendar` with `DateUtils.toCalendar`, using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It takes the zero-based `Calendar.MONTH` as the month spinner position and finds a year index. It then writes those Int positions straight into `yearAdapter.selectedItemId`, `monthAdapter.selectedId` and `genderAdapter.selectedId`. Those id properties are probably Long, in line with Android's item-id convention, and Kotlin won't widen Int to Long on assignment. The date helper call also needs to go through `DateUtils.parseDate`, which must still return something I can call `get(Calendar.MONTH)` on.

I'll convert with `toLong()` rather than narrow the adapters to Int, since other callers probably depend on the Long ids. The comment stating that ids equal spinner positions still holds after the conversion. `getGenderIndex` might return a negative value for an unknown gender; I want to check how that flows into `setSelection`. The literal 'Z' in the pattern also makes the month depend on the parse timezone near month edges, so that needs a look. A test should feed a known birth date and gender, then check that the spinner positions and adapter ids match.